The flow detail screen's "未确认" (unconfirmed) tab is built from a separate fragment class instead of the one that already handles the "已确认" (confirmed) tab. Also, the view binding call in onCreate uses an unclear method name. Both tabs should work the same way, and view binding should run through the standard ButterKnife entry point.

The loop over the titles "未确认" and "已确认" currently creates an UnReadUserFragment for index 0 and a ReadUserFragment for index 1. Both get the same arguments: a status string ("0" or "1"), the flow instance id and the service id. Since ReadUserFragment already takes the status as its first argument, it can probably serve both tabs, with "0" selecting the unconfirmed list. That lets the two tabs share one code path instead of keeping two near-duplicate classes. Before relying on this, I still need to check that ReadUserFragment actually branches on that status value when it requests or filters its list.

In onCreate, the view binding call is ButterKnife.c(this). That name is unclear, so I'm changing it to ButterKnife.bind(this), the library's documented entry point. Otherwise the order stays the same: setContentView, then binding, then getPreDatas, initViews and getDetail. A check should confirm that the first tab shows unconfirmed users and the second shows confirmed ones. It should also confirm that the bound views are non-null by the time initViews runs.